The room-vehicle store list hands the clicked item to StoreRoomVehiclePreviewFragment under "data" through a separate parcelize helper. That helper is being dropped. The list should pass the item the same way the rest of the store code does, so the preview keeps getting its data.

Right now StoreGoodsListRoomVehicleFragment builds a Bundle in two places, the click listener and onItemClickHook. Both put item.parcelize() under the "data" key and show StoreRoomVehiclePreviewFragment. The base class, StoreBaseGoodsListFragment, already imports org.parceler.Parcels and is moving off several small extension helpers in favour of project and library ones. So the parcelize extension is the odd one out, and I want to wrap with Parcels.wrap(item) directly instead of keeping another helper.

I must keep the "data" key and use the same wrapping in both call sites, as the comments require. The receiving side probably has to unwrap with Parcels.unwrap. I still need to check StoreRoomVehiclePreviewFragment, and confirm the item type is @Parcel-annotated so wrap doesn't throw at runtime. A test should open the preview from both paths and assert that the unwrapped "data" argument equals the clicked item.